The StatTile composables (StatTile, StatTileText, TrophyTitle) are hard to read and maintain because their types and layout helpers appear under short, meaningless names: the modifier and composer parameters, alignments, arrangements, node-setup slots, the empty-slot sentinel and a tint colour all use cryptic identifiers. Anyone changing the tile layout has to guess what each one is. These should be expressed with the ordinary Compose types they actually are, so the code reads like normal Compose. The same applies to related screens in the project. The rendered tiles and their behaviour must not change at all.

Today the three functions in this file take their modifier as `nk6` and their composer as `f04`. The remembered-semantics check compares against `zn1.a`. The column and row measure policies are built from `xx(12.0f, true, xw(1))` or `xx(8.0f, ...)` with alignments from `ph6`. The modifier is materialized through `ykb.J(composer, ...)`, and the layout node is wired up by repeated `o8c.F` calls against slots `rn1.b`, `rn1.f`, `rn1.e`, `rn1.g`, `rn1.h` and `rn1.d`. The empty modifier is `kk6.a`, and the trophy tint is `bh1.h`. From how they are used, these are plainly Compose's `Modifier`, `Composer`, `Composer.Empty`, `Alignment.Companion`, `Arrangement.SpacedAligned`, `Arrangement`, the `materializeModifier` extension, `ComposeUiNode.Companion` and `Color`. The code just doesn't say so.

My plan is to substitute the real framework names wherever I can identify them with confidence, and nothing else. The parameter types in `StatTile`, `StatTileText` and `TrophyTitle` become `Modifier`/`Modifier?` and `Composer`. The `tileType` parameter becomes `Function2<Composer, Int, Unit>`. `resolvedModifier` is typed `Modifier` (`Modifier?` in StatTileText) and is assigned the `Modifier` companion directly. `ykb.J(composer, m)` becomes `composer.materializeModifier(m)`. Because it is an extension, the composer moves into receiver position, and I need to keep the argument it materializes exactly the same (`columnModifier` in StatTile, `resolvedModifier` in TrophyTitle). Member accesses such as `.M`, `.J`, `.b`, `.f` and `Color.h` keep their short member names. I don't have clearer names for them yet, and guessing would be worse than leaving them.

I am deliberately not going further. `o8c.F`, `o8c.w`, `dl8.a`, `sh1.a`, `qy8.a`, `kw8`, `ic0.v`, `jk4.c` and `y24.D0` stay as they are. Their identities are less certain, and renaming a function to the wrong Compose API would compile against something different or mislead later readers. I am also not restructuring the hand-written group logic into idiomatic `Column { }` or `Row { }` calls. That would change the group structure and the `$changed`/`$default` bit handling, and the point here is readability with identical behaviour.

There are details I must preserve exactly. The group keys passed to `composer.b0` (-520945358 for StatTileText, 1741262131 for TrophyTitle) stay untouched. So do the dirty-bit masks (`0x93 != 146`, `0x13 != 18`), the flag constant 54 passed to the measure policies, and the spacing values 12.0f and 8.0f. The `=== Composer.Empty` comparison must remain an identity check, so the semantics lambda is still created once and stored through `composer.k0`. `StatTileText` still treats `defaults and 4` as "use the theme colour" via `ic0.v(Daybreak, composer)`, and TrophyTitle still passes `null` as the modifier with a zero colour.

Imports change with the names. I add `Color`, `Composer`, `Modifier`, `Alignment`, `ComposeUiNode`, `Arrangement` and `materializeModifier`. I drop only the opaque imports that no longer have any use in the file: `bh1`, `f04`, `kk6`, `nk6`, `ph6`, `rn1`, `xw`, `xx`, `ykb` and `zn1`. The others remain. Callers elsewhere pass these types positionally, so they should keep compiling. The same substitution is needed in the sibling files: the StatTile `ComposableSingletons`, the Strava disconnected screen and the custom-duration picker content. Otherwise `Function2<f04, ...>` and `Function2<Composer, ...>` would disagree at call sites. Any remaining users still need a look.

For verification, the build has to compile with no type mismatches, especially where `tileType` lambdas from the singletons are passed into `StatTile`. Beyond that, a screenshot or preview comparison of a StatTile with and without a caption, and of TrophyTitle, should match exactly. That includes the 12 and 8 spacing, the trophy size and tint, and the theme-coloured value text when no colour is given. A recomposition check that the semantics lambda is remembered rather than recreated would confirm the `Composer.Empty` identity check still behaves.